In the trace hop list, the row that was last stays without its bottom connecting line when a new hop arrives after it. The line between hops should show as soon as another hop follows. Without it, the timeline looks broken while a trace is in progress.

HopAdapter is a ListAdapter that uses HopDiffCallback, so a new list is diffed and only inserted or changed items are rebound. A row's bottom line probably depends on whether it is the last position, which the binding code works out when the row is bound. When a hop is appended, the previous last item equals its old self by both identity and content, so DiffUtil leaves it alone. It keeps the "last row" look and has no bottom line. I could make the diff callback report that item as changed, but that would put position-dependent logic into item comparison, and the callback only sees items, not positions.

Instead I override onCurrentListChanged. When the previous list is non-empty and the current list is longer, I call notifyItemChanged on previousList.size - 1. This covers an append to an empty list (nothing to rebind) and shrinking lists (no call). A test should check that the former last row shows its line once a hop follows it.